Several places in the modsnmp code still use bare numbers where SNMP4J and Swing provide named constants. Examples are SNMP error-status codes, variable syntax identifiers and key codes. Readers have to remember what 4, 5 or 17 mean. The literals should be replaced by their named equivalents so the intent is clear, with behaviour unchanged.

In ModbusRegisterArray, the method that formats an element asserts that `var.getSyntax () == 4`. A trailing comment explains that this means OCTET STRING. The check is correct, but the meaning depends on that comment, and it doesn't match how the other files are being cleaned up. There, the bare `SnmpErrorException` codes (5, 11, 15, 17) become `SnmpConstants` error names and the Swing key codes become `KeyEvent` and `InputEvent` constants. I'll compare against `SMIConstants.SYNTAX_OCTET_STRING` and import `SMIConstants`. The comment then isn't needed.

This constant has the value 4, so the assertion behaves exactly as before, including when assertions are disabled. An alternative would be an `instanceof OctetString` check. That changes the semantics, though: `Opaque` is imported here and probably extends `OctetString` in SNMP4J but reports a different syntax. I'll keep the syntax comparison. No new test is needed beyond the existing ones that format octet-string elements with assertions enabled still passing.